The drawing-surface API that the record renderer drives is getting a new set of method names, part of a wider cleanup that also renames the pixel codec helpers and retypes the content stream processor's operand stack accessor. The record renderer still calls the old names for closing, saving state, stroking paths, ellipses, pies, arcs and Béziers, rectangles, transforms, clipping, clearing and flushing, so it no longer lines up with the surface. Playback of every record type needs to keep producing exactly the same output through the renamed API, with no change in behaviour.

Right now the record handlers in RecordRenderer read any operands from the record data and then call methods on getRenderer(). closeRenderer calls close. The save-state handler stores save()'s result under a stateId through getResources().putState. The pen-based handlers call drawPath, drawEllipse, drawPie, drawArc, drawBeziers and drawRects. The transform handler calls multiplyTransform with a matrix and an order. The clip-rectangle handler calls setClipRect. The clear handler calls clear with a colour, and flushCanvas calls flush. All the parsing around these calls, such as readRect, readPoints, readMatrix and readColor and the index-array bookkeeping, is correct and stays as it is.

The need comes from the renderer side. Its methods are being renamed to names that say more about what each call does. close becomes dispose, save becomes beginState, and the stroking calls take an Outline suffix (drawPathOutline, drawEllipseOutline, drawPieOutline). multiplyTransform becomes appendTransform, setClipRect becomes setClipRegion, drawRects becomes drawRectangles, clear becomes fillBackground and flush becomes flushState. drawBeziers and drawArc become drawBezier2 and drawArc2. Why those two carry a numeric suffix is unclear to me, but those are the names the surface offers. The same cleanup touches Pixel16Codec callers and the return type of getOperandStack, so this file is one of several call sites that have to follow.

I could keep the old names on the renderer as thin forwarding methods and leave this class alone. That would leave two names for every operation and let the ambiguity the rename is meant to remove creep back in. Updating the call sites directly keeps one vocabulary. It is a mechanical change: each handler keeps its arguments, argument order and surrounding logic, and only the method it invokes changes.

I need to check a few things rather than assume them. beginState has to return the same kind of token that putState stores and that the restore handler later hands back. Otherwise saved states would not restore, and nothing would fail at compile time if the types happen to match loosely. appendTransform must read the order value from getMatrixOrder with the same meaning multiplyTransform had, prepend versus append, or every transformed record would come out wrong. drawPathOutline and the other Outline calls must stroke and not fill, since the fill records go through separate handlers. fillBackground must cover the whole surface the way clear did, and flushState must still push pending output. This class also has its own private setClipRegion(byte[], int). The renderer's setClipRegion(rect, mode) lives on a different receiver, so there is no clash, but it reads oddly and I'll keep that in mind.

Beyond this file, any other code that calls the renderer's old names probably needs the same update, and that still needs a look across the project. The related Pixel16Codec and operand-stack changes belong to the same sweep.

A test should play back a small record stream that covers each touched handler and compare the output with what the old surface produced. It should pin down that a saved state restores correctly through the stored token, that prepend and append transform order give different and correct results, that outline records stroke without filling, and that the clear record fills the entire background with the given colour.